ObjectiveExerciseAct no longer builds, because the renderers it launches have changed their constructors. SubjectiveExerciseRender and ObjectiveExerciseRender now take the exercise's solutions as shared state and questions as a list, and the timer under a new parameter name. The old solution-suite types are not what they expect. The activity needs to hand each renderer the data in its current shape, so that opening an exercise still picks the subjective or objective screen and both still get the same timer and timer parameters.

The activity reads the bundle, builds one TimerParam and a timer through TimerCreator, and then renders either the subjective or the objective screen. It passes the subjective renderer a UniSolutionSuite wrapped around the uni-solution as questionIds. It passes the objective renderer the raw solutions, a SolutionListSuite, and chapterQuestionSuite(exercise.sheet), with the timer under timerCreator. The renderers and the code around them have moved on. The exercise pieces now share a SolutionsState, for example in QuestionsEnv, ExerciseEvents and MaterialQuestionComposer. Questions travel as a List<Question>, as in ExerciseBridge and SmartPenInputComponent. So the old suite types and parameter names no longer match.

I am changing only the call sites and leaving the activity's flow as it is. The subjective renderer gets a UniSolutionsDataModule built from uniSolution, passed as uniSolutionsDataModule. The objective renderer gets questions = solutions.toMutableList<Question>() and solutionsState = SolutionsState(solutions). Both receive the timer as timer. I need the explicit Question type argument because solutions is probably a list of a Question subtype, and the renderer wants a mutable list of questions. I import UniSolutionsSupplier as SolutionSupplier so the existing SolutionSupplier references keep compiling without touching each use. chapterQuestionSuite now comes in as a member import of ChapterQuestionSuite. I call TimerCreator positionally; that is behaviour-neutral as long as the order is still exercise then timerParam, which I should check. A wrapper that adapts the old suites to the new types would only postpone this work, so I am not doing that.

The other renderers and helpers change alongside this, and I should check that no other caller still passes the old names. A test should cover three things. Opening a subjective sheet still produces the subjective binding. An objective sheet receives its questions in the original order. Both paths get the same TimerParam and the same timer instance.